When a saved draft is reopened in the comment composer, or an existing comment is opened for editing, only the rendered text comes back into the composer. Attachments and other rich content in the stored document are not restored the same way, so a reopened draft can silently drop what the user added. Restoring a draft or edit should bring back both the text and its attachments. The composer should also use the project's current rich-text and content-cache services rather than the older converter and formatter, so that drafts are serialized and rendered consistently with the rest of the app.

Today `CommentComposerController` injects a `DocumentConverter` and a `ContentFormatter`. In two places, one for a draft that has a `rawDocument` and one for an edit whose draft has a `uid` and a `rawDocument`, it renders the document through `contentFormatter.render` and passes the result to `composerController?.setText`. That call probably sets only the visible text, so attachment state carried in the rendered content is never rebuilt. The fix belongs at those two call sites. I'll switch both to `setTextAndAttachments` so the composer rebuilds text and attachments from the one rendered value. The branch that falls back to `ModelCache.ThreadCache` and looks the comment up in the thread is a separate path; it still needs a look to decide whether it should get the same treatment.

At the same time I'm moving the injected dependencies to `RichTextCodec` and `ContentCache`. I'm keeping the property names `documentConverter` and `contentFormatter` so the rest of the class doesn't churn. I also need to check that `ContentCache.render` returns the same kind of value that `setTextAndAttachments` expects. `documentToString` changes from `toJson2` to `toJson`, keeping the `toDocument(this)` step. I have to confirm that the codec's `toJson` writes the format the server and stored drafts expect. If it doesn't, drafts saved under the old format could fail to parse.

A null `rawDocument` still skips restoration, which is the behaviour I want. Tests should cover three things. A draft holding an attachment reopens with that attachment present. An edited comment restored from a cached draft keeps its attachments. And serializing a span-bearing `SpannableStringBuilder` through `documentToString`, then reading it back, gives an equivalent document.